The call-home report that runs when face authentication is initialized leaks resources. If writing the POST body throws, the output stream is never closed and the HTTPS connection is never disconnected. The one-off background executor that sends the report is also never shut down, so its worker thread can keep the JVM from exiting after the work is done. The report should release its connection and stream on every path, success or failure. The background sender should go away once the report finishes, so long-running hosts and short-lived tools do not pile up threads or sockets.

Today the call-home method opens an HttpsURLConnection, sets headers, writes postData through a DataOutputStream, and checks getResponseCode. It calls connection.disconnect() in two places: before throwing on a non-200 code, and at the end on success. Any exception thrown earlier skips both calls. That includes failures in setRequestMethod, getOutputStream, write, flush or getResponseCode. A failure in write or flush also skips outputStream.close(). In initialize, the report is handed to Executors.newSingleThreadExecutor(), and that executor is never kept or shut down. Its worker is probably a non-daemon thread that stays alive idle, and each initialize call leaves another one behind.

For the connection I'll use nested try/finally instead of try-with-resources. HttpsURLConnection isn't AutoCloseable, and an explicit finally matches the style around it. The outer finally wraps everything after openConnection and calls disconnect once, which makes the two scattered calls unnecessary. The inner finally closes outputStream after write and flush. The non-200 check moves inside the outer try and simply throws, so the caller still sees the same IOException message and disconnect still runs. For the executor, I'll hold it in a local ExecutorService and call shutdown() right after execute. shutdown lets the submitted Runnable finish and then ends the thread, and it doesn't block the caller. That keeps the rule that initialize never waits on the network. shutdownNow would be wrong because it could interrupt the report while it is running. A shared static executor would be an option, but it still needs a lifecycle owner, and this fire-and-forget path doesn't need one.

Edge cases: if close itself throws after a successful write, that exception now propagates, but disconnect still runs. If getOutputStream throws, there is no stream to close, and disconnect still runs. Tests should check that disconnect happens on a non-200 response and on a write failure, with the same message text as before. They should also check that the executor's thread ends after the report, and that initialize's result is still unaffected by report failures.